Our activities, BetsCatalogActivity among them, inflate their toolbar layout and add their start fragment through classes with unclear names: g_2, a p transaction type, and calls that are just .a(). Nobody can tell what these lines do without digging. The activities should use the standard AndroidX data-binding and fragment transaction APIs, so the code reads clearly and keeps working as libraries change.

In onCreate, BetsCatalogActivity calls g_2.a(this, R.layout.base_sport_title) and casts the result to BaseSportTitleBinding. It then takes a transaction of type p from getSupportFragmentManager().beginTransaction(). It calls transaction.a with the frame id, the BetsCatalogFragment and the "bets_catalog_fragment_tag" tag, and then calls a() with no arguments. By context, the first call sets the content view and returns the binding, the three-argument a is an add, and the empty a is a commit. The names, though, say nothing. The plain fix is DataBindingUtil.setContentView, a FragmentTransaction variable, add(...) with the same id, fragment and tag, and commit(). The behaviour stays the same, including the tag, which other code may use to look up the fragment.

The same pattern shows up in HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity, MessageActivity and probably more. I'll fix them all the same way so no imports of b.k.g_2 or b.n.d.p are left. Then I'll check whether anything else in the project still uses those classes. A test should confirm that each activity shows its toolbar and that the expected fragment sits in fragment_frame, found by its tag where one is set.